In ResponseHelper.getErrorMessage, the server response parameter is named `t`. That letter usually means a Throwable, so a reader can take the server response for the exception. The parameter and its doc comment should give it a clear name. Behaviour must not change.

Today getErrorMessage takes a nullable CommonResponse called `t` and a nullable Throwable called `e`. It starts from "no message". It uses the response's text when the response is non-null and its text is not empty. Otherwise it falls back to e.getMessage() when e is non-null. The Javadoc also says "when t has no text", so the mix-up shows up there too. I rename the parameter to `response` and update the comment to match. The checks, their order and the fallback stay exactly as they are. This is a rename inside the method body, and it fits the other renames of misleading names happening alongside it.

Java callers pass arguments by position, so they need no change. Kotlin callers cannot use named arguments when calling a Java method, so no call can pass `t =` and none would break. One edge case should hold as now: when e is non-null but its message is null, the method still returns null. A test should pin the precedence. Server text beats the throwable's message, empty text falls through to e, and two nulls give "no message".